The class that holds the shared alignment constants and the composer's empty-slot sentinel still goes by a short, meaningless type name (t64 in this file). Across the UI code the same class also turns up under other names, such as Alignments and UiConstants. Readers cannot tell that t64.g, t64.s, t64.m and the sentinel d21.a all come from one alignment-values class, so layout code is hard to follow. The wanted outcome is one clear, descriptive name for that type, used everywhere it is referenced, with no change in behaviour.

In ComposeContent.invoke, the local emptyMarker is typed as t64 and holds d21.a. Three layout values are read as static fields of t64: t64.g is passed to vi0.c as the box alignment, t64.s is the horizontal centering for the column policy, and t64.m is the bottom-center alignment for the button. The sibling composables refer to the same class as Alignments or UiConstants. In those files, the sentinel from ComposerSentinel.EMPTY or ComposerDefaults.EMPTY is typed the same way. So one class carries both the alignment constants and the type of the remembered-value sentinel, and today its name depends on which file you are reading.

I am renaming the type to AlignmentValues and updating every reference. In this file that means the emptyMarker declaration and the three field accesses, and the field names g, s and m stay as they are. I could instead wrap the fields in better-named locals, and the code already half does that with centerHorizontally and bottomCenter. That only helps at each call site, and it leaves the type name opaque in declarations like emptyMarker. Renaming the type once fixes every use.

Every file that names t64, Alignments or UiConstants has to move in step, or compilation breaks. I still need to check the files I haven't touched for leftover references and imports. The sentinel's runtime identity is unchanged, so comparisons against emptyMarker keep working. There is no behavioural change to test. A clean build plus the existing UI or screenshot tests for the treasure-box result panel should show the layout unchanged.